Downloads from the public COS storage fail, or are at risk of failing, when the configuration supplies temporary credentials. Uploads sign with the temporary secret id, secret key, session token and the server's expiry time. Downloads sign with the id and key only and drop the session token. With temporary keys, a request sent without the token is probably rejected. Downloads should authenticate with the same complete credential set as uploads, so that both directions work with the same server-issued configuration.

In this handler, uploadFile builds its CosXmlService with a CosCredentialProvider. That provider gets the secret id, secret key, session token and expired time from cosConfig. downloadFile builds its service with a ShortTimeCredentialProvider instead. It passes only the id, the key and SIGN_EXPIRE_SECONDS, so the session token never reaches the download request. The comment in uploadFile even points out this difference. Temporary keys are probably only valid together with their token, which explains why downloads misbehave while uploads succeed.

The smallest consistent fix is to have downloadFile build the same CosCredentialProvider that uploadFile uses, with the same four cosConfig values. I don't want a second signing scheme, such as patching a token into the short-time provider. Using one provider keeps credential expiry tied to the server's expiredTime rather than to a local constant. The per-request getObjectRequest.setSign(SIGN_EXPIRE_SECONDS, null, null) call stays as it is, because it governs the signature window rather than the credential lifetime. Once ShortTimeCredentialProvider has no users, its import goes. The comments in uploadFile and on downloadFile need rewording so they no longer describe the old difference. Progress is still only logged, and success still passes null.

Edge cases: if getSessionToken() returns null or is empty, the behaviour now depends on CosCredentialProvider, and I should check how that class handles it. A test should confirm that a download with temporary credentials succeeds against a bucket that requires the token, and that uploads are unaffected.